The finance map screen configures its map marker and its location request by writing to fields and calling methods with unclear one-letter names. Nobody can tell what they set. The marker and location setup should use the readable public Maps and Location API, keeping the same behaviour.

Today the marker helper builds a MarkerOptions and assigns to fields named a, e, f and d: the LatLng, 0.5f twice, and BitmapDescriptorFactory.defaultMarker(). In the location branch, LocationRequest.create() has its a field set to 100 and i(20000) called on it. From the values, these are the position, a centred anchor, the default icon, a priority of 100 (which I read as PRIORITY_HIGH_ACCURACY) and a 20000 interval. Nothing in the names says so, though, and code that relies on these members is fragile.

I'll replace them with position(markerLatLng), anchor(0.5f, 0.5f) and icon(defaultMarker()). For the request I'll set priority to LocationRequest.PRIORITY_HIGH_ACCURACY and interval to 20000 through property syntax, rather than the bare 100, so the intent is visible. The values stay identical, so behaviour should not change. Other places in the project that use the same one-letter style probably need a look. A test should check that the added marker has the given position, a 0.5/0.5 anchor and the default icon, and that the request has high-accuracy priority with a 20000 interval.